The story detail navigation lambda hands its stored nav controller to StoryScreen.showStoryDetail with the wrong static type, so the call does not type-check. Opening a story's detail screen should build and work exactly as before, in every branch of the lambda.

Right now the lambda's invoke switches on a case index. Both the case branch and the default branch do the same thing. They null-check storyName and navController, then call StoryScreen.showStoryDetail with updateChangedFlags(this.changed | 1), the composer, navController and storyName, and return UnitResult.INSTANCE. The controller is probably held under a broader type than the one showStoryDetail declares, which is why the call is rejected. StateDetailLayout has the same mismatch where it builds ScreenContent from navigationController.

I could narrow the field type, but that ripples into the constructor and every place that creates the lambda. I could widen showStoryDetail's parameter instead, but that changes the screen's contract. I prefer an explicit cast to P1.E_2 at each call site, a type whose name is unclear to me.

The same cast has to go into both branches and into StateDetailLayout. The existing null checks still run first, so a null controller fails the same way it does today. The risk is the cast itself: a controller of another runtime type would now throw a ClassCastException. A test should run the lambda through both branches with a real controller, confirm that the detail screen receives the same storyName, and confirm that no cast failure occurs.